The contact list adapter no longer builds against the current ad and emoji code: the list of enabled ad types and the emoji provider's listener interface have both been renamed, and the adapter still uses the old names. Separately, the adapter crashes on pinned headers when no photo loader is set. The adapter should build again, keep trying and requesting ad types in the configured order, and handle pinned headers safely without a photo loader.

Today the adapter walks AdSdkInitializer's list of ad types in two places. When binding an ad slot it tries each type in list order, and a Facebook or AdMob bind returns at once. When loading ads it asks for adFrequency ads of each listed type. The constructor gets the emoji provider with EmojiManager.getProvider, passing null cast to EmojiProvider.Listener. Both names now have new forms: the list is enabledAdTypes and the listener is EmojiProvider.EmojiListener, which MainActivity's emojiListener field already implements. I'll use the new names and update the comments that mention the list, keeping the order and the early return unchanged. The cast on null probably still has to stay, with the new type, so the compiler picks the same getProvider overload.

The crash is in the pinned-header code. refreshCache only runs when autoRefresh is set, photoLoader is non-null and shouldLoadPhoto(partition) is true. But cancelPendingRequests(pinnedView) is called on photoLoader with no check, so a null loader throws. I won't move that call inside the refresh condition, because pending requests for the view should be cancelled even when no refresh happens. A plain null check on that one call is enough. A test should bind pinned headers with no photo loader and confirm nothing throws. It should also confirm that ad binding still follows the order of enabledAdTypes.